Several activities spell out fully qualified class names inside method bodies instead of importing them. In ReceiverListActivity these include XPopup.Builder from the xpopup package, the middle library's ResultCallback, and the app's own R. Other screens, such as FileFolderActivity and FolderFilesActivity, do the same with OnCancelListener, FileSuffixGroups and the RxJava Observable. This makes the code noisy and harder to scan, and it is inconsistent with the rest of each file. The wanted outcome is that these references use plain imported names, with identical behaviour and no change to what users see.

In ReceiverListActivity, several call sites write full package paths inline. The adapter setup passes com.welnovel.filetransmission.R.layout.item_trans_file. The delete confirmation, the file edit popup, the file info popup and the rename popup each start with new com.lxj.xpopup.XPopup.Builder. The anonymous callbacks for FileEditPopup and FileReNamePopup are typed as com.library.middle.callback.ResultCallback<String>. Other references in the file are already imported, including FileEditPopup, FileInfoPopup, FileReNamePopup and OnConfirmListener, so the inline paths stand out and make the lines long.

None of this is a behaviour problem. The qualified and short forms compile to the same classes. The goal is readability and consistency.

My fix is to add imports for XPopup and ResultCallback and shorten each usage. R is already imported from com.welnovel.filetransmission, so that reference only needs shortening. The other option would be to leave the qualified names wherever a short name might clash. I should check for such clashes first:
- The file already imports com.welnovel.filetransmission.R, so R stays unambiguous.
- Nothing else in the file appears to be named XPopup or ResultCallback, but I should search the imports and any nested classes to be sure before relying on the short names.

If a real clash existed, keeping that one reference fully qualified would be the right call. I don't expect one here.

The same cleanup applies to sibling screens.
- FileFolderActivity already imports XPopup. It needs imports for ResultCallback and com.lxj.xpopup.interfaces.OnCancelListener, used in its FolderEditPopup callback and its two cancel listeners.
- FolderFilesActivity needs com.kathline.library.content.FileSuffixGroups for the AllFileActivity.start call.
- FolderFilesActivity also writes io.reactivex.rxjava3.core.Observable.create, which I want to shorten to Observable.create. Before doing so, I need to confirm the file imports the rxjava3 Observable rather than some other Observable type. Since it already uses ObservableOnSubscribe and ObservableEmitter, it probably does, but I should verify that rather than assume it.

Other files in the project likely have the same pattern and get the same treatment.

The edge case that matters is an import that silently resolves to a different class of the same simple name. That would either fail compilation or, in the worst case, bind to an unexpected type. Both would surface when building, so a full compile of every touched module is the main check. I also want no leftover unused imports.

No behaviour changes, so there is nothing new for a test to assert. The existing flows should be exercised briefly:
- deleting a received file through the confirm dialog
- opening the edit popup and choosing info or rename
- renaming a folder and cancelling
- creating a folder and cancelling
- picking images through AllFileActivity
- deleting records in the folder files screen

These confirm that the popups still show and the callbacks still fire exactly as before.